The retry path for the day fetch is written against the HTTP queue library through one-letter names like `s` and `o`, with calls like `a(false)`. Nobody can tell what it does without tracing into the library. The library is being exposed under its readable Volley names, and this listener should use them. Retry behaviour should stay exactly the same.

Today RetryClickListener keeps the queue in a field typed `s` and gets it through its constructor. When clicked, it hides the retry button and builds an `o` with method 0 against the fetchDay URL, using RetryResponseListener and RetryErrorListener. It then calls `a(false)` on the request and `a(request)` on the queue. Those calls mean "no caching, GET, enqueue", but only if you already know the library. The queue factory now lives as `Volley.newRequestQueue`, and `StringRequest` exists under `com.android.volley.toolbox`. BlitzerActivity is switching its field and both startup requests to `RequestQueue`/`StringRequest`, so this listener has to follow. If it does not, its constructor type no longer matches what the activity passes.

I keep the change mechanical. I use `Request.Method.GET` instead of the literal 0, `setShouldCache(false)`, and `requestQueue.add`. The listeners and URL stay the same. The retry still re-runs only the fetch request and not the ok check, as the comment says, so a set `technicalError` stays set. I don't fix that here. The test helper that reads `requestQueue` off this listener must switch its local to `RequestQueue`. It should still find the pending requests and settle the same way.